Rotating the phone on the profile settings screen breaks two things. If the countdown picker (or the birthday picker) is open during a rotation, picking a value and confirming does nothing, because the re-created dialog has no one to report to. If the camera app is in front when the screen rotates, the photo is lost when the user comes back. Both should survive a rotation: the chosen countdown or date lands in the profile, and the camera photo is used. While fixing the photo path, the screen should also stop leaving temporary image files and open streams or cursors behind.

Right now the photo flow in the profile fragment keeps the camera's output file only in the field mCurrentPhotoPath. When the camera result comes back with EXTRA_OUTPUT set, there is usually no data URI. The code then makes an empty temp file, which decodes to a null bitmap, and falls through to the mCurrentPhotoPath fallback. If the activity was destroyed and re-created while the camera was in front, which is exactly what a rotation does, the new fragment instance has a null mCurrentPhotoPath and the photo is gone. The date and number pickers have the same kind of problem. DatePickerFragment and NumberPickerFragment carry their context and callback only in plain fields set before show(). After re-creation the system rebuilds the dialog fragment with those fields empty, so the dialog is built with a null listener and the user's choice goes nowhere.

For the photo path, the fix is to put mCurrentPhotoPath into the saved-instance bundle under a private key and read it back where the fragment already reads its runtime properties, but only when savedInstanceState is non-null. Putting it into fragment arguments or a global property would be heavier and would outlive the single camera round trip, and the bundle is built for exactly this.

For the pickers, I could turn context and callback into arguments, but a listener can't go in a bundle. The fragment already implements the picker listener interfaces, so setting SettingsProfileFragment.this as the target fragment before show() gives the framework a reference it restores by itself. Inside onCreateDialog I keep the existing fields as the first choice. Only when they are null do I fall back to getActivity() for the context and to the target fragment, cast to OnNumberSetListener or OnDateSetListener, for the listener. A normal first show behaves exactly as before. DatePickerFragment already falls back to getActivity() for the context, so it only needs the listener fallback, while NumberPickerFragment needs both. I also update the class comment on NumberPickerFragment to say what stands in after re-creation.

While in the camera code I want to stop the leaks. The temp file created when selectedImageUri is null is never removed, so I hoist photoFile out of its try block and delete it after the bitmap is decoded and rotated, but only if it was actually created. I close the InputStream after decodeStream. The orientation query returns a cursor that is never closed, on both the count-check path and the read path. Wrapping the body in try/finally closes it whichever return is taken, and keeps the -1 result when the count isn't 1.

There are some edge cases. The restored path can legitimately be null if no camera was launched, and putString or getString with null is harmless. The cast to the listener interface depends on the target really being this fragment, which holds because it is set just before each show. The number field in the re-created picker is not restored by any of this. I should check whether the dialog's own state carries the displayed value across the rotation, because the picker may reopen on a default.

A test should pin down both flows under rotation. It should open the countdown picker, rotate, set a value such as 25 on the re-created dialog, confirm, and expect the countdown text to read "25". For the camera, it should register a fake ACTION_IMAGE_CAPTURE resolver, choose the camera option, copy a real picture into the single file that appears in the pictures directory, rotate, then deliver RESULT_OK with null data. The stored profile picture must then come from that file.